If a user saves a match prediction and the predict dialog closes before the save finishes, the reminder notification stays up, even though the prediction is stored. A successful save should clear the reminder whether or not the dialog is still open, so users aren't nagged about matches they've already predicted.

In ScorePredictDialogFragment, the save button starts a worker thread. That thread calls getActivity() several times: to submit the prediction, to refresh the widgets through FormMainPage.updateWidgets, to get the NotificationManager for cancel(1), and to show error toasts. Once the dialog is dismissed, the fragment is detached and getActivity() probably returns null. The worker then fails partway through, and the notification is never cancelled, even if the submit already went through. The fix I want is to capture the FragmentActivity in a final local on the UI thread, before the thread starts, and have the worker use that reference throughout. Retaining the fragment or cancelling the thread on dismiss would each change behaviour more than this needs.

For the test, I put reminder id 1 in place, tap match 1016, predict 2–1, dismiss the "predict_score" fragment, and flush the pending transactions. Then I wait until the notification is gone and the stored match shows the saved half-time data.